Talk's accessors are named a(), b(), c(), e(), f(), g(), h(), so code that reads a talk's expanded state, image count, text, date or image URLs can't be understood without opening the class. They should have descriptive names, and every caller should be updated.

The Talk bean exposes its state through single-letter methods. a() and a(boolean) read and set the expanded flag. b() returns lastImageIndex, and the adapter uses that value as both the view type and the count of image slots minus one. c() returns the words, e(), f() and g() return year, month and day, and h() returns the bitmap URL list. In TalkImageListener the onClick casts talk.h() to ArrayList to collect every image's big URL, and its comment refers to h() too, so someone reading it has to look up what h() means. I'm renaming these to isExpanded/setExpanded, getLastImageIndex, getWords, getYear/getMonth/getDay and getBitmapUrls. I'm not adding new getters alongside the old ones, because that would leave two names for the same thing.

This is a pure rename and behaviour must not change. The ArrayList cast stays as it is, and so does the large-URL collection. Callers still have to be updated, including the comments that name the old methods. So far I know of TalkImageListener, TalkAdapter, TalkLayoutListener and ExpandToggleListener, and I'll search the project for any other users. A test should check that tapping an image still passes every image's big URL, and that the expand toggle still switches between 30 and 6 lines.